In the magazine reader, pressing the bookmark button saves a bookmark straight away under the page label. The user never gets a chance to write a summary for it. The button should instead open the usual bookmark summary dialog with the label filled in, and the bookmark should be saved once the user confirms.

Right now showAddBookmarkView calls addBookmark right away with the label it receives and passes the resulting code to the BookmarkCallback. I want it to start BookMarkAddDiaActivity for result, using request code 10000 and putting the label in the "defaultSummary" extra so the dialog opens already filled. The dialog's OK answers with result 1101 and a "summary" extra. The reader's result handling then adds the page's bookmark from that. That handling probably lives somewhere other than this method, so it needs a look to confirm it uses the stored offset, progress and index for the current page. Because of this, the callback can no longer learn the real add result synchronously. It gets 0, which just means the dialog opened. Callers that read that number as "bookmark added" need checking.

A test should press the online magazine's bookmark button and check that the started intent targets BookMarkAddDiaActivity. It should then type a summary, press OK, and assert that the dialog finishes and the bookmark exists.